The expiring pool misbehaves under concurrent use. Several threads creating items at once can push the pool past its configured maximum size. An item whose creation fails to reach its bucket can stay registered anyway and count toward that limit. A waiter can hang forever when the idle time is 0. The shared expiry executor can be created twice, and once shut down it is never replaced. The expiry sweep also does not skip the null-criteria bucket. The pool should respect its maximum, never hang, keep a working expiry executor, and leave the null-criteria bucket alone.

Today `getExpiryExecutor` is a plain static lazy initializer. Two pools starting together can each see null and each build an executor. If the executor has been shut down, every later schedule goes to a dead executor. I'll make the method synchronized and also rebuild the executor when `isShutdown()` is true. Double-checked locking would need the field to be volatile, and this call is rare enough that a synchronized method is simpler.

In item creation, `entriesByItem.put` runs before the bucket is locked. When the criteria is being expired, `getBucket` returns the sentinel, and its immutable list rejects the add. The catch then returns null, but the item is already in `entriesByItem`. The same holds if `tryLock` fails. That stale registration inflates `entriesByItem.size()`, which is exactly what the max-size check reads. So the registration belongs inside the locked block, right after `bucket.entries.add` succeeds.

The max-size check itself is check-then-act. Many threads can read a size below `config.getMaxSize()` and all call `createEntry`. I'll keep the cheap unsynchronized pre-check and then re-check inside a block synchronized on `entriesByItem`, creating the entry only if there is still room. This serializes creations, which is probably fine because creation is already the slow path. I still need to confirm that nothing inside `createEntry` locks in an order opposite to this one.

In `awaitCriteria`, `lockTimeout()` can be 0, and `wait(0)` waits until notified. If `expireCriteria` has already notified, or never does, the thread hangs. I'll fall back to 100 ms so the caller loops and re-checks. Finally, the expiry sweep compares `entry.getValue()`, a Bucket, against `nullCriteria`, which is the map's key. That is probably never equal, so the null-criteria bucket gets swept; comparing the key fixes it. Tests should race many creators against a small max and assert the size never exceeds it. They should check that a failed add leaves no entry in `entriesByItem`, and that a waiter with idle time 0 returns. They should also check that a shut-down executor is replaced and that the null-criteria bucket survives a sweep.